The device inspection tests stop short of the photos. An inspection takes a picture with the camera, but nothing checks that the saved record carries that uploaded picture, or that tapping the photo in the record's detail page opens a preview of it. The album-scan helper also calls the picker's confirm handler directly rather than pressing the "确定" button a user sees. I want the tests to follow the real flow: the photo in the inspection record opens a preview of the file the camera produced, and the album picker is confirmed through its visible title-bar button.

At the moment, inspectionSetsTheNextDueDateAndShowsInTheHistory goes as far as the record detail. It checks the item rows, their statuses, the remark and the inspection address, and then stops. The photo taken earlier with the camera intent, whose "file" extra names the captured file, never comes back into the test. The scanFromAlbum helper picks the first image and then calls picker.onRightClick(null) itself. That bypasses the title bar completely, so a missing or wrongly labelled confirm button would go unnoticed.

I'll extend the inspection test. It clicks iv_inspection_photo in the detail view, takes the next started activity, and reads the first entry of its "images" string list. That entry should end with "/" plus the name of the camera's file. I match on the file name only, not the full path, because the photo probably comes back as a server address after upload, not as the local path. Checking that it ends with the camera file's name shows it is the same picture without fixing where it is stored. I use the photo string as the assertion message so a mismatch prints the value that was actually received.

For the picker, I'll get the right view from getTitleBar(), assert that its text is "确定", and call performClick on it. That covers both the label and the wiring of the button, where the old direct call covered neither. The rest of the helper stays as it is: the toast count, the receiveResult back to the scanner, and the waitFor.

The three tests that handle images get @GraphicsMode(NATIVE). Their photos are probably decoded or compressed as bitmaps on the way to upload, and the legacy graphics shadows wouldn't produce real image data for that. The other test classes get the same annotation on their photo tests. They also drop their FileProvider cache resets, and AlarmTest its external-storage setup, which suggests the app now writes captured photos somewhere that no longer needs those workarounds. I still need to confirm that against the capture code. The one edge I'm watching is that the record detail has to show the uploaded photo rather than a placeholder, or the click won't start the preview at all.